The digital-product cart repository still extends an unclear base class and takes a client of an unclear type. Its two wrappers are built with isShowError = false and isShowLoading = true. The other cart, checkout and branch holders are moving to running their wrappers in a coroutine scope, and this repository should match them. Its cart and remove-item wrappers should run in the caller's scope and should never serve a cached response.

Today ElvaToCartDigitalProductRepository extends z5_2 and takes a client of type m1.a_2. Both digitalProductCartApi and removeProductApi pass that client to RestfulAPIWrapper along with isShowError = false and isShowLoading = true. Its sibling ElvaToCartProductRepository, along with ElvaToApis and PickUpBranchRepository, is dropping the same base class and taking a CoroutineScope. So this repository is probably the odd one out, and the RestfulAPIWrapper signature it relies on is likely changing under it. I'll take a CoroutineScope named client and drop the z5_2 parent. Each wrapper gets the scope and allowCache = false, exactly as in the physical-cart repository. Keeping the two repositories identical matters because they share a request type and the remove tag.

Callers that build this repository with the old client type still need a look, because they now have to hand in a scope such as viewModelScope. So does anything that relied on members inherited from z5_2. The class comment should say that both wrappers share the scope and never cache. A test should pin down that each wrapper's tag is unchanged and that caching is off, so repeated cart fetches always reach the network.